The mapping file names are typed as string literals in several places in MappingService. "localMapping.json" is written out in getDefaultAndLocalMap, in saveLocalMapping, and in two other write paths. "defaultMapping.json" is hard-coded in readDefaultMappingList. If one copy changes and the others do not, the service could read local mappings from one file and write them to another without any error. The file names should be defined once, in the project's shared constants, and every read and write should use that single definition. The rest of the codebase is moving hard-coded literals into the same shared constants.

Today MappingService builds its file references inline. getDefaultAndLocalMap declares a local final String for "localMapping.json" and passes it to readMappingListByResource. The update path after getDefaultAndLocalMap().size() > 0, saveLocalMapping, and the later path that calls updateDefaultAndLocalMap(mappingList, false) each pass their own literal "localMapping.json" to new File(...) for ObjectMapper.writeValue. readDefaultMappingList assigns "defaultMapping.json" to a local variable and hands it to readMappingList. So the local mapping name exists as four separate copies, and the read side reaches it through the resource loader while the write side uses the working directory.

The class already implements PamonimConstants, which is also where the other services are getting EXPENSE_VALUE, DATE_FORMAT, SHAMIR_TEMPLATE_XLSX and similar. I'll add LOCAL_MAPPING_JSON_FILE and DEFAULT_MAPPING_JSON_FILE to that interface and refer to them unqualified. I prefer this to a private static field in MappingService because the name sits next to the other file names, such as the template name. It also means any other class that needs these files can use the same definition.

The constant values must stay exactly "localMapping.json" and "defaultMapping.json". Existing user files and the bundled default resource depend on those names, and nothing about where files are resolved changes. Reads still go through readMappingListByResource and readMappingList, and writes still use new File relative to the working directory. The risk is a name clash in PamonimConstants, or a typo in the constant value, so I need to check the interface when I add them. Behaviour should be identical afterwards. A useful test saves a local mapping with saveLocalMapping, then clears the cached defaultAndLocalData and reloads it, to confirm that writes and reads point at the same file. A second check asserts that readDefaultMappingList still returns the bundled defaults.